The serial number entry screen has nothing in its view model to drive several of its parts. These are the info line with the total quantity entered, the line naming the item and warehouse, the summary, the date dropdown and the serial number field. As a result they cannot show correct values or appear at the right time. Each part should follow the current list, domain, filter and loading state, so the screen stays consistent while data loads or the list is empty.

Today SerialNumberViewModel2 holds the raw state the screen needs: totalQuantity, serialNumberDomain, serialNumberItems, selectedFilter, isLoading and isEnabled. It offers nothing derived from that state for display. The layout therefore cannot bind the info text, the item and warehouse text, or the visibility of the summary, the date dropdown and the serial field. Putting those rules in the fragment would scatter them and make them hard to test. The other serial number view model probably already shows the pattern to follow: it derives display fields with CombinedLiveData.from and fromTwo.

I will add public CombinedLiveData fields, using from for single sources and fromThree where three sources matter, each with a false default. The total goes through orZero, stripTrailingZeros and toPlainString. A missing total then reads as zero, trailing zeros drop away, and the value never appears in scientific notation. The detail text is empty while the domain is null, and otherwise joins getItemNo and getWarehouseName with " - ". The summary shows only for a non-null, non-empty list. The date dropdown needs a non-empty list, selectedFilter equal to TRUE and isLoading not TRUE. The serial field needs a set domain and no loading. I compare with Boolean.TRUE.equals so that null Booleans count as false rather than throwing.

The screen's layout probably has to bind these new fields, and that still needs a look. Tests should cover the following: a null total gives "0"; a total of 2.50 gives "2.5"; a null domain gives empty detail text; an empty or null list hides both the summary and the dropdown; and loading hides the dropdown and the serial field even when their other conditions hold.